Some variable and parameter names don't match what they hold. In the main activity, the result of the coarse-location permission check is named as if it concerned phone-call permission. In the Bluetooth helper, the timer setter's argument is called a temperature. Rename them so readers aren't misled. Behaviour should stay the same.

In mayRequestLocation, on API 23 and up, the code stores the result of checkSelfPermission for ACCESS_COARSE_LOCATION in a local named checkCallPhonePermission. It then requests that permission with request code 1 if it isn't granted. The name probably comes from call-phone permission code somewhere else. It suggests the wrong permission to anyone reading it, so I'll rename it locationPermission. The condition, the permission requested and the request code all stay as they are. BlueUtil.setTimer has the same kind of problem: its int is called temperature, but it is the timer value that gets formatted as two-digit hex into the command. I'll rename it timer.

Both changes only touch names. The local variable is private to the method, and a Java parameter name is not part of the method signature, so no callers need to change. The logging and command format are untouched. No new tests are needed. Existing behaviour, such as 5 producing the command 0xfacc0100000005f5, should still hold.